The race test covers aborting a race and then answering the "Save the result?" prompt. Only the "No" answer is fully checked: the "Yes" path never confirms that the prompt appeared, that the race screen closes, or that exactly one more track file is written. The two scenarios are also near-copies of each other. Both answers should get the same checks, so that a regression in saving an aborted race is caught before the ABORTED track contents are examined.

Right now the test runs an abort scenario twice. Each run starts "ExampleCourse", fixes control 0 and control 1, picks menu item 1 and confirms the first dialog. The first run asserts the "Save the result?" title, answers negative, checks `race.isFinishing()`, expects one `.gpx` result and destroys the service. The second run answers positive straight away and asserts none of that. It then goes on to read `results("ABORTED.gpx")[0]`. If saving broke, or the wrong dialog came up, the failure would show up late and be hard to read.

I'll fold both runs into one loop over the two answers, `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`, so every step and assertion is shared. The expected file count depends on the answer and on order. Before the loop there is already one `.gpx`. "No" discards the track, so the count stays at 1. "Yes" saves it as ABORTED, so the count becomes 2. A short comment will say so, because the ternary is not obvious on its own. Keeping negative first matters: the counts only work in that order.

Each iteration now calls `service.destroy()`, including the last one, which the old second run did not. After the loop I set `service` to null. The reason is probably that teardown destroys any service that is still set, and I need to check that, so a second destroy doesn't happen. The ABORTED content checks after the loop stay as they are. They still expect 5 `<rtept` entries, with each control listed once.